The image loading helper no longer builds against the Glide library. It imports disk-cache classes from a package Glide does not have, and it calls request, memory and pause methods by names Glide does not expose. It also still imports the ad cache store and cache key constants from a package that now live elsewhere, since those moved to a shared storage package. I want the helper to use Glide's real public API and the current storage location, so the module compiles and image caching, loading, pausing and file prefetch behave as before.

Right now the helper configures Glide's disk cache through two classes imported from a package under Glide's engine that has no meaning to me and does not exist in the library. It then calls request-builder and manager methods through names like o0000oo0, o0000o0o, o00000Oo, OoooO0O, OoooOO0, OooOoO and Util.OooOo00. None of these are part of Glide's public surface, so nothing here compiles against the dependency we declare. The AdCacheStore and CacheConfig imports also point at a cache package, while the rest of the ad layer is moving those classes into a single storage package.

Each call maps onto a Glide method by where it sits and what it takes. Both disk-cache classes take a context, a folder name and a size. The external one matches ExternalPreferredCacheDiskCacheFactory and the internal one matches InternalCacheDiskCacheFactory. The call taking a RequestListener is listener, the one taking a SimpleTarget is into, and the one taking a transformation is transform. On the manager, the pause and resume pair become pauseRequests and resumeRequests. The memory call on Glide becomes trimMemory and the Util check becomes isOnMainThread. I keep the surrounding structure as it is: the casts to RequestBuilder after transform, the cast of the MemoryCategory multiplier to int, and the try/catch blocks around the listener-based loads. This is a build fix, not a redesign of the helper.

The one place where a plain rename is not enough is cacheImageFile. Today it calls load(url), a blocking submit-like method with SIZE_ORIGINAL bounds, and casts the result to File. A default load on a RequestManager decodes to a Drawable, so that cast only throws, and the catch turns it into a silent null. I use asFile() before load and submit(width, height).get(), which returns a File directly and drops the cast. This matches the comment's intent of blocking on a pool thread until the original-size file is on disk. The Exception catch still returns null. I am not touching the OutOfMemoryError branch beyond the rename, though the condition guarding its retry deserves a separate look later.

For the imports, AdCacheStore and CacheConfig move to com.telsavio.telsavio.storage. The new splash activity already imports from that package, and the ad comparator, the ad list code, the config holder and AdManager are all switching to it from their various old ones. CacheConfig there exposes CACHE_DIR and the key helpers the rest of the code uses. Any other caller that still imports the old cache, store or prefs locations will need the same update, and I should grep for those before building.

Edge cases stay mostly as they were. A null or unreachable URL in the listener-based loaders still reports through the listener. The splash activity loads a file path from AdCacheStore that may be empty, and that goes through loadFileDefault, which I am not changing. Pausing and resuming are tied to whatever context is passed, so calling them with an activity that is being destroyed behaves however Glide handles that.

A test should first pin down that the module compiles against the declared Glide version. Beyond that, cacheImageFile should return an existing File for a reachable image and null for a bad URL. setRequestsPaused(true) should leave the RequestManager reporting paused, and false should resume it. Building a GlideBuilder through both disk-cache setters should not throw.